The phone-change screen relies on a repository and a request callback named after adding an address, and the phone-verification screen has its own, different classes with those exact names. The names say nothing about what each flow does, and the collision makes it easy to import the wrong one. I want each flow's helpers named after what they do, with no two sharing a name, and no change in behaviour.

Right now `ChangePhoneViewModel` imports `changephone.AddAddressRepository` and `changephone.AddAddressCallback`. It creates the shared repository instance lazily, synchronizing on its `companion`, and exposes `repository.liveData` as `addPhoneResult`. When a change is sent, it clears `liveData` to null so an earlier result is not taken for the new one, calls `changePhone(addressId, phone, "0")` and enqueues the callback. Meanwhile `app.verifyphone` defines a separate `AddAddressRepository` and `AddAddressCallback`. That repository has a different shape: it exposes `addressResult` rather than `liveData`, and its constructor takes a `DefaultConstructorMarker`. So the shared name hides two unrelated classes.

I considered merging the two repositories, but they differ in fields, constructors and result handling, and merging them would change behaviour in both flows. Renaming is enough. The change-phone pair becomes a repository and callback named after changing the phone. The verify-phone pair becomes names about verifying the address. This includes the listener that `VerifyPhoneClickListener` currently calls `OtpResendListener`. The javadoc in the change-phone repository names the callback class, so it has to follow the rename.

Every call site has to move with the rename: this view model, `VerifyPhoneShippingViewModel`, `VerifyPhoneClickListener`, and any other importers, which I still need to search for. The logic stays as it is. A test should pin down three things. First, `changePhone` still clears the result to null before enqueuing. Second, the callback still nulls the result on failure. Third, the two flows hold distinct repository instances, so a result in one never reaches the other's observers.